Several local variable names in the client's combat-music logic are misleading, which makes the code harder to follow and easier to break. In the friendly-fire check the other player is called `enemy`, even though the whole point of the check is to decide whether they are a teammate. The colour strings are called `p1Color` and `p2Color`. The trigger entity is called "cached" but is recomputed every tick, and a hearts value carries a meaningless "Normal" suffix. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The friendly-fire check works like this. When `blockFriendlyFireMusic` is on and the target is a `class_1657`, it binds the target to `enemy`. It strips letters, digits and spaces that are not right after a § from both display names. If both results are non-empty it compares them; otherwise it falls back to `localPlayer.method_5722(enemy)`. Calling that binding `enemy` is backwards, because the method exists to detect a teammate. Also, `p1Color`/`p2Color` do not say which string belongs to the local player and which to the target. I'll rename these to `targetPlayer`, `localColor` and `targetColor` so the intent reads directly.

In the tick logic, `cachedTriggerEntity` starts as `rawAttackerCandidate`. It is then overwritten by `client.field_1692` when `rawAttack` holds and that entity is a `class_1569`, or a `class_1657` with PvP on. Failing that, it takes `latestDamage.method_5529()` when there was a non-projectile hurt from such an entity. Nothing in these lines caches it across ticks; it is a plain local assigned and read within the same block. The word "cached" suggests persistence that probably isn't there, so `triggerEntity` is more honest. Likewise `currentHeartsNormal` is just health divided by 2.0f, and `currentHearts` says that.

I considered going further: pulling the regex into a shared helper, or collapsing the repeated instanceof chains. I'm not doing that here. The request is purely about names, and mixing structural changes into a rename makes review harder and risks subtle behaviour shifts. The regex `(?<!§)[A-Za-z0-9 ]` stays byte-for-byte identical in both places. So do the `isEmpty` guards, the `equals` comparison and the `method_5722` fallback.

Every renamed identifier is method-local, and the pattern-variable `targetPlayer` is scoped to its if-block. So nothing outside these methods can reference them. I do need to make sure no other local in the same scopes is already named `targetPlayer`, `localColor`, `targetColor`, `triggerEntity` or `currentHearts`, which would cause a compile error or shadowing. That still needs a check across the surrounding method bodies. All uses of the old names must change together, including the boss-priority condition and the `mobTrackMap` lookup that read the trigger entity. The nearby explanatory comments don't mention the old names, so they can stay as they are.

For edge cases, nothing changes semantically. A null trigger entity still skips both the boss branch and the mob-map branch. The health threshold still uses `<=` against `triggerHealthHearts`. The boss track is still clamped with `Math.min(bossTrackNumber, trackCount)`. A mapped track is still accepted only if it is at most `trackCount`.

Since this is a pure rename, the existing behaviour is what a test should pin. For friendly fire, cover three cases: two players whose stripped names match return true; mismatched colours return false; a name that reduces to empty defers to `method_5722`. For the trigger, boss entities should select the clamped boss track when priority is on, and a mapped mob id should pick its track only when it is within range. For the health threshold, health 11 should trigger at a margin of 5.5.